User icon image URLs in UserIconHelper are built on a hard-coded image host. That means builds that point at a different image server cannot show user icons from it. Icon URLs, both full-size and small, should follow the image host the build is configured for. Empty values should still give an empty string.

Today getTbImg and getTbImg_s put a fixed image host in front of the value, then add ".jpg" or "_s.jpg". When the value is empty, per CommonUtil.isEmpty, they return "". Because the host is a literal, a build aimed at another image server still loads icons from the fixed one. I want the host to come from the build configuration. The app's BuildConfig has a host(...) lookup that takes the default host, and I'll wrap the existing literal in it, so the default stays where the call is made. I'll drop the trailing slash from the literal and add "/" separately. That means host(...) has to return the host without a trailing slash, and I still need to check that against how it normalizes values.

The empty-value branch stays exactly the same. Other places that build image URLs probably still hard-code the same host and need a look.

A test should check two things. With no override, both helpers give the same URLs as before. With an override, the configured host is used, joined by exactly one slash.